Saving a worker whose included or hourly salary holds a non-integer value, such as "12.5", crashes the edit screen. Saving should fail gracefully instead: reject the entry, close the database, and tell the user which salary field needs a valid value.

In WorkerEditActivity the save path builds ContentValues and calls Integer.parseInt on includeSalary and, when present, hourlySalary. Any text that is not an integer, like "12.5", throws NumberFormatException, and nothing catches it, so the activity crashes. The comment above the block already admits this. It also notes that the early returns leave db open and that a new worker row may already have been inserted.

I'll wrap each parseInt in its own try/catch. On failure I close db, show the same toast the empty-field branch uses for that field ("请输入包工工资" or "请输入点工工资"), and return. Per-field catches let the message point at the bad field. The existing empty-hourly return still leaves db open and may leave an inserted row behind, and that still needs a look. Tests should cover decimal and non-numeric text in each field, and check that there is no crash and the right toast appears.